In the set-goods option test, the two option items are added one right after another. Only the database row is awaited between them, and then the test checks that the list holds two rows. The test should instead follow the list as a user sees it: empty at the start, then one more row after each add. That way the test is less flaky and a wrong count points to the item that caused it.

Today the loop over the two items ("감자튀김" and "샐러드") clicks addUnitImgBtn, fills unitNameTiet and addrSumToet, saves, and waits until a goodsSetUnit row with that itemNm exists. Only after the loop does it ask rows(opt, R.id.OptionDtlsRcv, 2). The database write can finish before the RecyclerView refreshes, so the second add may start against a stale screen. A late first list load could also land after an item and hide it. I would rather pin each step of the list on the screen than rely on timing.

So I first wait for OptionDtlsRcv to show 0 rows, which means the screen's first, empty load has arrived. I turn the for-each into an indexed loop so that after each save I can wait for i + 1 rows. The final check for 2 rows and the "1,500" assertion stay as they are. I am assuming rows() waits until the count matches and does not assert it only once; that still needs a quick look. No other file needs to change.